The shop, equipment and packet-handling code refer to item fields and methods that the item data class does not have. These include the slot type, owner name, prices, expiry, counts, stat arrays, the selection and highlight flags, and a paint call. As a result those callers do not compile. The item class needs to offer the members these callers expect, with sensible defaults, and route the method calls to its existing behaviour.

Today ItemData2 keeps an id and a category set in its constructor, along with per-part image arrays and existing methods such as setStats, applyStats, clearStats, describeStats and drawItem. The screens that consume items were written against a different vocabulary. They use type, ownerName, priceXu, priceLuong, stats, statLimits, count, stackable, upgradeLevel, setAbilities, updateStats, getDetail and paint, none of which exist on the class. The equipment screen and the menu that lists items therefore cannot build.

I'll add these members as plain public fields at the end of the class. Each array gets a length of 5, since the equipment code works with five slots. Values meaning "unset" get -1: that covers extra, coinPrice and gemPrice, so a zero price isn't confused with no price. ownerName starts as an empty string. The named methods become one-line delegates to the existing logic rather than new implementations, so behaviour stays in one place. Renaming the existing methods is another option, but other code probably still calls the current names.

The constructor also sets type from category, which keeps the slot kind consistent with the bucket the item came from. This field-only approach leaves the remaining added fields at their Java defaults until packet parsing fills them in; that parsing still needs a look. A test should check that a freshly built item has type equal to category, that the price sentinels are -1, and that paint and getDetail produce the same results as drawItem and describeStats.